In the chat rating view, the tags under a question do nothing when tapped, so a user's choice is never reported and the rating flow cannot record which tag was picked. Tapping a tag should tell the view's interaction which question and which tag were chosen.

Today `setData` stores the `QuestionsAndTagsData`, sets the question text, clears `tagsContainer`, and adds one plain `TextView` per tag with its title. None of those views has a click listener. So the `Interaction` passed into `ChatRatingView` is never called, even though it exists to report a pick. The fix is to attach a listener to each tag view as it is built, carrying that tag.

I could write an inline lambda that calls `interaction` directly. Instead I'll follow the dispatcher pattern the project already uses elsewhere, for example `ViewClickDispatcher` together with a static `onButtonClicked` on the rider rating sheet. So I'll use `ClickDispatcher(8, this, tag)`. The meaning of the numeric id is unclear from here. The handler that id routes to probably still has to be wired up so it calls `interaction` with the stored question's id and the tapped tag's id. I need to check that before relying on it.

Rebinding clears the container, so stale tag views and their listeners go away with it. Null data or an empty tag list simply adds nothing.

A Robolectric test should bind a question with two tags, click the second tag view, and assert that exactly one pair, ("q1", "t2"), was reported.